Compose lambdas and click callbacks across the app end by returning `t8.a0_2.a` as their "no result" value. The name is unclear and hides what the value means. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere, including ChipRowContent's body, its chip `onClick`, and the picker callbacks. Readers can then see at a glance that these functions return nothing meaningful. Runtime behaviour must stay the same.

In ChipRowContent, each exit path returns `t8.a0_2.a`. That covers the early return after `composer.U()` when the skip check passes, the final return of the body, and the nested `g9.a_2` lambdas for `openPicker` and chip `onClick`. Those lambdas set `pickerOpen` or `state` inside `this.action.i(...)`. The same value is returned by many other `g9.*` implementations: ItemWrapper, ActionWrapper, StateSetter, AddTaskSheet and others. I'll replace it with `kotlin.Unit.INSTANCE` at every site rather than add a local alias. An alias would keep the unclear name in circulation. Unit is what a Kotlin function type expects its callers to receive.

This only works if `t8.a0_2.a` really is the Unit singleton. It probably is, but I still need to check. Callers might compare the result by identity or cast it, and a different object would change their behaviour. I also need to search the project for every remaining reference, since more files than ChipRowContent use it. The composition logic, the skip condition and the `t0.p1_2.e` calls stay as they are. A test should invoke the body and both callbacks and assert that each returns `kotlin.Unit.INSTANCE` while still updating its state.